The service module's view bindings resolve their layouts and view IDs through a separate ServiceResources holder, with nested Layout2 and Id classes, instead of the module's generated R class. Nothing else in Android code does it this way, so the bindings are harder to follow and can drift from the real resources. Make these bindings use the module's standard resource references, with inflation and view lookup behaving exactly as they do now.

ServiceItemLocalTipsMessageBinding currently imports net.evveria.dw.service.ServiceResources. It inflates with ServiceResources.Layout2.service_item_local_tips_message and finds its one TextView with ServiceResources.Id.tv_local_tips_msg. The class javadoc also links to the Layout2 entry. The neighbouring bindings for simple question, popup menu, underwriting form and outgoing text message follow the same pattern. The fix I want is to point every reference at net.evveria.dw.service.R: R.layout for inflation, R.id for the findViewById calls, and the same in the javadoc links. That keeps the code to plain Android convention and needs no hand-kept mapping. I am not adding an alias or keeping ServiceResources as a forwarder, because that would keep the indirection this cleanup is meant to remove.

The resource names stay the same, so everything else in the method stays too. The missingId labels, the null checks that break out of the labelled block, inflating with attach set to false, and the later addView when attachToParent is true are all left alone. That includes the null-parent case. I still need to check whether anything else in the project refers to ServiceResources before deciding whether to remove it. A test should inflate each binding and confirm that every bound view is non-null and of the expected type, for example ChatSendingView for csv_send_status.